In the goods-type list screen, the shopping cart is emptied in three places after an order attempt: when order creation fails, and in both the OK and Cancel handlers of the pay-tip dialog. Each place repeats the same three steps by hand. This is easy to get wrong when the cart gains more state. I want one consistent way to empty the cart, so these paths cannot drift apart. Behaviour should stay exactly as it is now.

Today, ActGoodsTypeList empties the cart in three callbacks. One is the else branch after the create-order response, where it also shows the good_type_error toast. The other two are the positive and negative buttons of showPayTipDialog. Each callback clears htGoods, clears TheShopID, then calls loadLocalData so the list no longer shows items as selected. The three copies are identical now, with comments that differ slightly. If someone later adds cart state, such as a total or a badge, they have to find every copy. Missing one would leave the cart half-cleared on one path.

I'll pull the three statements into a private clearCart method on the activity. Its comment will say it clears the goods, their shops and the list's selection. Each call site then calls it. I'm keeping the order: clear the goods, clear the shop IDs, then reload the list, because loadLocalData probably reads htGoods to mark selections. The steps that come after stay in place: the toast, starting ActPayOrder with ORDER_ID, and the "pay later" toast. The dialog listeners are anonymous inner classes, so they can call the private method directly. No other file needs to change. A test should check that each of the three paths leaves htGoods and TheShopID empty and reloads the list. The pay-tip OK path should still open ActPayOrder with the right order_id.